On the add-phone screen, the area-code and number fields next to the country picker come out too narrow on the default screen. Their hints get cut off, so users can't tell what to type where. Each field should be wide enough to show its full hint, and a test should guard against this coming back.

The add-phone screen puts the country code picker (add_phone_edit_country) beside two EditTexts, add_phone_edit_area and add_phone_edit_number. As laid out now, the picker probably takes too much of the row. That leaves the text fields narrower than their hint text, so the hints are clipped. The real fix is in the layout resources, which I still need to look at. I'd rather give the fields weights or a minimum width based on their hints than hard-code a pixel width for the picker, because that works across locales and hint lengths.

To pin it down, I'm extending phoneFromThePickerGoesToTheServerAndVerifyOpens rather than writing a separate activity test, since signUp already gets me an AddPhoneActivity. Robolectric needs the main looper idled before views have real widths. After that, for each field I compare the content width, meaning getWidth minus getTotalPaddingLeft and getTotalPaddingRight, against the paint's measureText of the hint. Using total padding accounts for any compound drawables. The check uses >=, so an exact fit passes.